Code outside the GNB view model, including Java callers, cannot tell which menu was last selected (as a start path) and cannot switch the menu itself. That code needs both, plus a way to follow the VIP state and open the subscription screen from the camera.

The companion object keeps `lastMenuType`, which defaults to `GNBMenuType.CAMERA`, and a private `isCameraType` check. Each `GNBMenuType` already carries a `startPathName`. Outside code has no easy static accessor for it, though, and the only way to change the menu is through `setMenuType`, which is probably not public. I'll add a `@JvmStatic` computed getter that reads `lastMenuType.startPathName` on every call. I prefer that to storing a separate copy because it can never drift from the last selection. Until anything is selected, it returns the camera's path. I'll also add a public `selectMenu` that just delegates to `setMenuType`. That keeps the existing setter and its internal behaviour as they are instead of widening its visibility.

Callers of the new camera feature also need purchase hooks. So `PurchaseManager` gets an observable of the VIP state, taken from `PriceFormatter`, and a call that opens the subscription screen with the "camera" source. A test should check that `selectMenu` with a given type changes `startPathName` to match that type. It should also check that before any selection the value equals the camera path. I still need to confirm that `setMenuType` actually updates `lastMenuType`.